In FreeKpiActivity, the KPI list setup in initKpiRv wraps the result of the RecyclerView setup call in an explicit cast to BindingAdapter, plus an import used only for that cast. This adds noise and a needless cast. The code should read cleanly with the same list behaviour.

Right now initKpiRv calls recyclerView.linear().setup { ... } and registers three item types: Int, RewardAndFineModel and Any. It then casts the result to BindingAdapter, wraps the expression in parentheses, and calls apply on it to build the card list. The cast is probably redundant, because setup from the brv utils most likely already returns a BindingAdapter, so the compiler would flag it as unnecessary. I still need to confirm that return type in the library version the project uses. If it holds, I can chain apply directly on setup and drop the parentheses, the cast and the BindingAdapter import. Nothing else in this file seems to use that import, but I'll check before removing it.

Behaviour should not change. The type registrations, the empty onBind and the list construction inside apply (the Int 0 header, the remarks capped at mMaxItemCount per preset, then "...") all stay as they are. A test, or at least a manual check, should confirm the list still renders the header, the preset items, the limited remarks and the ellipsis the same way.